The login task thread and the class that dispatches its results are full of bare numbers: request types such as 5889 to 5893, the connect flag 385875968, result codes such as 67075, 67080, 67083, 67084 and 67085, and a placeholder of -17476. Nobody can tell what a case handles without working it out, and a value changed in one spot can silently stop matching another. I want every step code and result code written as a readable name shared by both classes, with behaviour unchanged. I also want the misspelled constructor parameter "verfyUtil" fixed.

TaskThread takes a request type that packs two things into one int. The high 16 bits may ask for a connect before the step, and the low 16 bits say which step to run. run() masks with 0xffff0000 and compares the result to 385875968, which is 0x17000000. It calls connect() and ends the task at once if the result is 67080. If no connect is requested, the placeholder -17476 is set as the result instead. It then switches on the low bits over 5889 to 5893 for login, request code, submit code, logout and app list. Inside those cases it checks for 67075 and maps results to 67083, 67084 and 67085. LoginTask's handler switches on the same 5889, 5890 and 5891. The comments even have to translate: 385881857 is explained as yielding 5889.

The problem is readability and drift, not behaviour. The same numbers are written out separately in at least two classes. Nothing ties TaskThread's 5891 to the handler's 5891 except that someone typed the same digits. I want named constants that both classes import statically, so that a case label reads as COMMAND_SUBMIT_CODE and a result reads as CODE_CHECK_SUCCESS or APPLIST_FAILED. The names should probably live in the existing ConnConstantValue class in the net utils package, next to VerifyParams. That class still needs a look to confirm that each name holds exactly the old literal. COMMAND_CONNECT must equal 0x17000000, COMMAND_LOGIN must equal 5889, INVALID_VALUE must equal -17476, and so on. Otherwise this stops being a pure rename. I keep the existing, oddly double-underscored COMMAND__LOGOUT spelling rather than adding a second name for the same value.

I could instead wrap the request types in an enum, or split the connect flag into its own boolean. The code suggests both. But the packed int flows through TaskInfo, through getRequestType(), and probably into the Message.what that the handler reads. Changing its shape would touch every caller and the listener contract. Static int constants keep the wire format identical and only change how the code reads.

There is one constraint to respect. Switch case labels need compile-time constants, so the constants must be static final int fields with literal or constant-expression initialisers. If any is computed at runtime, both switches stop compiling. The mask logic stays as it is. getRequestType() still returns the low 16 bits, and the connect branch still strips the high bits before calling finishTask on CONNECT_FAILED. I am rewriting the comments to use the names, so COMMAND_CONNECT | COMMAND_LOGIN yields COMMAND_LOGIN. That only reads true if COMMAND_CONNECT has no bits in the low half. In the logout case the failure value 67082 stays as a bare number for now. I need to check whether a matching name already exists before touching it. I also fix the constructor parameter spelling to verifyUtil in both TaskThread constructors. In LoginTask the getInstance parameter becomes verifyClass, so it no longer shadows and looks like the mVerifyClass field.

Beyond TaskThread, LoginTask's handleMessage needs the same treatment for its step cases, along with its imports of CONNECT_FAILED and VERIFY_EXCEPTION. Any other place that builds a request type with literal arithmetic probably also wants to use the names. A search for the old literals across the project should catch those.

A test should pin each constant to its previous numeric value. That is the whole contract of this change. It should also check that a TaskThread built with COMMAND_CONNECT | COMMAND_LOGIN reports COMMAND_LOGIN from getRequestType(). It should check that a failed connect reaches finishTask with the stripped type and a CONNECT_FAILED state. Finally, a submit that returns CODE_CHECK_SUCCESS should end as APPLIST_SUCCESS or APPLIST_FAILED depending on whether VerifyParams.appList is set.